Several Robolectric tests each carry their own copy of the same support code. The recap sheet test, the camera screens test and the main photo test each have a private documents provider over a plain folder, and they differ in small ways. The recap sheet test also has its own copies of SMTP server startup, JPEG fixture writing, dialog typing and MIME part parsing. Every change to the storage or mail flows now has to be made to each copy, and the copies drift apart. The tests should share one version of this code and still check exactly what they check today.

Right now the recap sheet test stubs the folder picked in the storage picker with its own nested `PickedFolder` provider. It uses the file's absolute path as the document id and reports `text/plain` for files. `pickFolder` registers that provider under "test.documents" and writes the two storage preferences by hand. `openSheet` writes three 16×12 JPEGs with ImageIO. The mail test finds a free port with a `ServerSocket`, starts GreenMail with a `booth@example.com` user, and stores the host, port and credentials in preferences. At the end it rebuilds a `MimeMultipart` from the received message to check the attachment name. The private `field` and `answer` helpers fill in a SweetAlertDialog and tap its confirm button. The camera screens test has a `FolderProvider` with a static `folder` and the "test.storage" authority. The main photo test has a `Storage` provider that strips a "primary:" prefix. These are three providers doing one job.

I'm moving all of this into one package-private `TestSupport` class. It gets a single `FolderProvider` with a static `root`. A document id is a path below that root, after an optional volume name, and the provider takes everything after the first colon. An id with no colon, such as "card" or "tree", gives `indexOf` a result of -1, which becomes 0, so the whole id is used. That one rule covers both the plain ids of a picked folder and the "primary:" ids of the system provider, so one class can serve all three tests.

`grantFolder(root, authority, treeId)` sets the root, registers the provider and returns the preference editor without committing. The camera test calls `apply` and the recap test calls `commit`, as each does today. In `pickFolder` I keep creating the "card" directory under the cache dir. I then grant tree "card" over the cache dir, so the document id becomes relative ("card/...") rather than an absolute path. The files still end up inside the same `picked` folder, so any assertion that reads `picked` directly keeps holding.

Because `root` is static, every grant has to set it again, and `grantFolder` does that. I also need to check that no test relies on the old `FolderProvider.folder`. The camera test's width check has to resolve paths against `TestSupport.FolderProvider.root`. The shared provider reports `application/octet-stream` instead of `text/plain` for files. I should make sure nothing in the recap flow depends on that MIME type, which probably nothing does, since the app creates its files itself.

For mail, `startSmtp("secret")` should start GreenMail on a free local port. It should also store `smtp_host`, `smtp_port`, `preMail` and `prePassword` the way the test does now, because the inline preference write goes away. The test keeps its own try/finally around `smtp.stop()`. `jpeg(File)` writes the image and returns its path for the `photoN` preference. `parts(MimeMessage)` does the multipart parsing. `answer` moves over along with `field` and is statically imported, so calls to it read the same. A long list of now-unused imports comes out of this file, and the same happens in the camera and main photo tests.

Nothing about behaviour should change, so the existing tests are the check. Picking the folder still has to put the sheet's output inside `card`. The invalid address still has to be refused. The offline send still has to be queued. The online send still has to reach `guest@example.com` with a second part named `SCR_EMAIL_…`. The camera test still has to find its photos under "tree/photoboothMini" at 1536 pixels wide. If any of these fail, the shared provider's id handling or its missing preference writes is the first place to look.